In the chat screen, two separate places navigate back to the dashboard: the toolbar's navigation arrow and the hardware Back key. Each has its own hand-written copy of the fragment transaction. The two copies are identical today, but they can easily drift apart, so one exit path may start behaving differently from the other. Both ways of leaving the chat should keep sharing one behaviour. What users see does not change.

Right now ChatFragment handles two exits. One is the toolbar's setNavigationOnClickListener. The other is the OnKeyListener, which fires on ACTION_UP with KEYCODE_BACK. Each handler builds a new Dashboard, gets the FragmentManager, begins a transaction, replaces R.id.contaitner and commits. The container id's spelling is odd, but it is what the code uses, so I keep it as is. I'll move those steps into one private method and have both listeners call it. The key listener still returns true after navigating and false otherwise, so the consumed-event behaviour stays the same. Once the local FragmentManager variables are gone, the FragmentManager import is unused and can go. The FragmentTransaction import is still needed.

I'm not changing the behaviour here. For example, I could switch to popBackStack or add the transaction to the back stack. That might be nicer, but it would change how navigation works, and that needs its own discussion. So the shared method still replaces the container with a fresh Dashboard and commits. A short comment saying both the arrow and the Back key go through it should stop someone from adding a third copy. A test, probably with Robolectric or Espresso, should check two things: tapping the toolbar navigation and sending a Back key-up each leave a Dashboard in the container, and a Back key-down is not consumed.